After the memory service is stopped and started again, the full-memory reminder stops behaving correctly. Tapping cancel on the reminder shown by the new service does not record a snooze. The restarted service should own its reminder and snooze count, with no leftovers from the earlier one.

The reminder dialog and its builder are static fields of MemoryInfoService. Once a builder exists, a recreated service probably reuses it. Its button listeners then still belong to the destroyed instance, so the negative button bumps the old instance's `num`, and the new service never saves a snooze. Making `alert` and `builder` plain instance fields gives each service its own dialog. That also means the test helper must stop resetting them as statics. In onDestroy, `receiver` is only unregistered when `mReceiver` is true. It is probably registered regardless of that flag, so I unregister it unconditionally and keep only the screen-off receiver behind the flag.

RefreshTask reschedules itself through the `timer` field after a null check. That field can change underneath it: it may be nulled in onDestroy, or the service may install a new timer. I want each task to capture the timer that was current when the task was created and reschedule on that one. A cancelled timer then throws IllegalStateException, which is already caught, so an old chain dies quietly. A test should start the service, confirm the reminder, stop it, start again, press cancel on the new reminder, and check that a nonzero "num" gets saved.